The shared MVI base view model now needs to know which one-off effect type each screen uses. Screens with no special effects, such as the account balance summary, no longer compile against it. They should declare a plain, generic effect type so the payments module builds again. Their existing action and state handling should stay as it is.

AccountBalanceSummaryViewModel extends MviViewModel with two type arguments, AccountBalanceSummaryAction and AccountBalanceSummaryState. The base class probably now takes a third parameter for one-shot effects. The sibling PayoutDetailViewModel is moving to MviViewModel<PayoutDetailAction, PayoutDetailState, Effect>, which fits that reading. This screen emits no custom effects that I know of. So instead of inventing an AccountBalanceSummaryEffect, I pass the general Effect type from com.lorroza.android.core and add that import. Constructor injection, the tracker, the formatter and the logger created from loggerFactory all stay as they are.

Argument order matters. Payout detail had its arguments as state then action and is being reordered to action, state, effect. Ours is already action-first, so I only append Effect. Any override in this class whose signature uses the effect type, such as an effect channel or emitter, still needs a check against the base class. A compile-level check is the real test here. A unit test could also confirm that actions still reduce to the same AccountBalanceSummaryState.